Helpers for building tracking paths, resolving link URLs and turning products into SKU hits are spread across several util objects with overlapping roles, such as LinkHelper, TrackingUtils, EcommerceUtils and TrackingHelper. Callers should use a single helper so these lookups are consistent and easier to find.

In this banner holder, the impression-tracking block builds the path with LinkHelper.buildPath(banner.link) and resolves qualifiedScreenName with LinkHelper.resolveUrl(context, banner.link). These feed a GenericImpressionHit that goes to AnalyticsTracker.trackImpression along with the 1-based slot. Other screens get similar values from TrackingUtils, EcommerceUtils or TrackingHelper, so the same job is split across several names. I am pointing every caller at ViewHelper. Here that means swapping the import and the two call sites. The arguments, the hit fields and the slot math stay exactly as they are.

The product adapter, the one-day-deal product view holder and the checkout activity need the same switch for toSkuHits and toSkuHitList. In the checkout activity, the EventLogger import becomes an alias of AnalyticsTracker. I still need to confirm that ViewHelper has buildPath and resolveUrl with matching signatures and behaviour, including how a null or empty link is handled. A test should check that a banner impression still carries the same path and resolved screen name as before.